The scorecard fragment's second tab does not line up with the rest of the app. It gets its host activity and context through unclear one-letter calls (c(), b()). It declares its batting and bowling list adapters, and calls the network-check helper, under names that no longer match the project's classes. The same problem appears across the other fragments. The fragment should use the standard Fragment accessors and the project's current adapter and network-helper names. It should then build and read consistently with its sibling fragments, with no change in behaviour.

Right now ScoreCardFragment2 reaches its host in two different ways. It calls c() when it needs the activity: it casts the result to ScoreCard to read the tab value, and it uses it to open the OpenSans-Regular.ttf asset. It calls b() when it only needs a Context: for AdLoader2, for NetworkUtils.isOnline, and for building the no-internet Dialog and measuring its width from the display metrics. Its fields are typed as BattingListAdapter and BowlingListAdapter. These names do not match the adapter classes the project uses elsewhere, so I am retyping them as BatsmanListAdapter and BowlingAdapter. I am also switching the connectivity check to NetworkUtils.isNetworkAvailable, which is the helper the sibling fragments call.

I am keeping the same split between the two accessors. Every place that uses c() becomes getActivity(), and every place that uses b() becomes getContext(). That way I change names only, not behaviour. I could move to requireActivity() or requireContext(), but those throw when the fragment is detached instead of returning null. That is a behaviour change, and it does not belong in a rename. The ScoreCard cast still throws ClassCastException if the host is some other activity, so I update its comment to name getActivity() instead of c(). The apiUrl still has to be built before the load task starts, because ScoreCardLoadTask2 reads it from the static field. The dialog width stays at 0.90 of the screen width.

This rename has to land together with the same work in LiveScoreFragment, CompletedMatchesFragment, PlayerStatsFragment and RecentSeasonFragment. Otherwise the NetworkUtils helper and the adapter classes end up referenced under two different names. I also need to check that the adapter classes' constructors still take what this fragment passes them. A test should confirm that onCreateView inflates the layout with a ScoreCard host, that it starts the load when the network is available, and that it shows the no-internet dialog when the network is not.